In the job show lists, sharing a row sends out the wrong show. After other rows have been drawn, tapping a row's forward button shares the title, description, cover and link of whichever row was drawn last. The link's id also points at a user rather than the show. Sharing must always use the show in the tapped row, in both the category list and keyword search.

Like and collect counts must also survive the row being drawn again, in every list, including the followed list's collect button. Both faults look like random misbehaviour to users, which makes them worth fixing.

Today the share path takes nothing from the row that was tapped. In the category adapter, the forward layout gets a fresh `ShareClickListener()` with no arguments. When a platform is picked on the share board, `JobShowShareBoardListener` builds the share from `msUserId`, `msUserVideoUrl`, `msUserContent` and `msUserName` on the adapter. Those are adapter-wide fields, so they probably hold whatever the most recent `getView` wrote. The search adapter and `SearchJobShowShareBoardListener` follow the same pattern. Two things go wrong as a result. Once the list draws another row, which happens during normal scrolling, a tap on an earlier row shares the later row's content. And the link's `id` parameter carries `msUserId`, which the old comment calls a user field, where it should carry the show id.

Some of the code suggests patching the adapter fields at click time, for example reading a position off a view tag and refreshing `msUser*` before opening the board. That keeps the shared mutable state, and the board callback still reads the fields later. Another tap or redraw could land in between. The neighbouring listeners already do this better: `CollectionClickListener(map)` and the praise listener capture the row's map when the row is bound. So I'll have `ShareClickListener` take the bound map in both adapters and store it. The board listeners will then read `id`, `video_cover`, `desc` and `user` from that map. The search adapter's comment already says listeners are rebuilt on every bind so that they hold the current item. Recycled rows are therefore covered, because a rebind replaces the listener together with its captured item.

Some edge cases stay as they are. The title keeps its "职秀—" prefix, so the expected title is "职秀—" followed by the user field. The context is still cast to Activity, as before. Map values are cast to String. I should check that `desc`, `user` and `video_cover` really arrive as strings in both lists' data, or the casts will fail.

Counts are the second part. The list tests will tap like and collect, then draw row 0 again and expect the count to stay at the new value. That only works if each tap writes the new count and flag back into the row's map, not just into the TextView. I need to check each adapter's praise and collect listeners, including the ones used by the followed list, and make sure they update the map. The followed-list test will now also exercise collect, so it will catch a listener that forgets to do this.

In this test file, the category test needs two shows of type 3 so that there is a second row to draw. I'll publish "Word 技巧" before "Excel 技巧" so that Excel comes first. `list(category, 2)` then waits for two items, and drawing row 1 confirms it is Word, which also makes it the last row drawn. Next I click forward on row 0, pick item 3 on the share dialog, and assert everything `ShareAction.lastShared()` recorded. That means the WEIXIN platform, the prefixed user name, "Excel 技巧" as the text, the show's `video_cover` as the image, and the m_share link with Excel's own id. In the hot list and the followed list, I'll read each count back from a freshly drawn row after every tap.

The search test pins the same behaviour from its own side. It draws another row, shares from the tapped row, and checks the text and the link id. Taken together, the tests cover both adapters, and they would fail under the old last-drawn behaviour.